The authorities (the certificate authority and the attribute authority) each need to store an administrator's choice about whether to keep the keystore password and the private-key password in their store document. Today there is no common way to record that choice. Each subclass would have to write the save flags and the passwords itself, which could drift apart. We want one consistent behaviour. Both "save" flags are always recorded, and a password is written only when its flag is set.

The abstract Authority already holds storePass and keyPass and knows the xpaths through getStorePassSaveXpath, getStorePassXpath, getKeyPassSaveXpath and getKeyPassXpath. But it gives subclasses no routine that uses them together to persist the password settings. CertificateAuthority and AttributeAuthority both keep a store DB access, CaStoreDbAccess or AaStoreDbAccess, over their own store document, CaStore or AaStore. Without shared logic, each would repeat the same four writes and could get the rule wrong, for example by writing a password when its flag is false.

I'll add a protected final helper to Authority. It takes the accesser and two booleans. It always writes each flag as a Boolean and writes the matching password only when that flag is true. Making it final keeps the rule fixed for subclasses. I'm not fully clear what the trailing true argument to set does, so I'll check that against the accesser. The helper writes with AccessType.WRITE_EXISTING, so I still need to confirm that it writes through the target nodes as intended. It does not clear a password that was saved earlier when the flag is later turned off, so I should look at whether callers expect that. Both subclasses then need to call it. A test should show that with one flag false, only that flag is written and its password node is left untouched, and with it true, both are written.